The fingerprint-device setup in our job tests exists in three copies. The contract-signing test (aFingerprintSignsOnlyOnADeviceBoundToTheAccount) and the account-settings test (fingerprintSetUpOnThisDeviceThenItLogsIn) each spell out the same lines: fingerprint hardware with one enrolled finger, a secure lock screen, storage permissions and the fake key store. The login tests hold a private version of the same steps. If the device's part ever changes, three copies have to stay in step. I want one shared description of "a fingerprint device" that every test uses, and each test still needs access to the fingerprint reader.

Right now the contract-signing test builds the fingerprint device inline. It gets the application Context and enables FEATURE_FINGERPRINT through the package manager shadow. It pulls the ShadowFingerprintManager out with Shadow.extract, marks the hardware as detected and enrolls one fingerprint. It makes the keyguard secure, grants the two external-storage permissions and installs FakeAndroidKeyStore. It keeps the ShadowFingerprintManager in a local variable because the test later answers the reader through it. The account-settings test repeats the same block word for word. LoginJobTest already has a private static aFingerprintDevice() that does the same steps and returns nothing.

Writing a fourth helper or a new utility class would only add another copy. The simplest route is to make LoginJobTest.aFingerprintDevice() public and static and have it return fingerprints(app), the same ShadowFingerprintManager it just set up. Its comment should say that it also answers the fingerprint reader. Both callers then shrink to one line that assigns `fingerprints`, and everything after that line keeps working on the same variable. A static helper fits better than moving the setup into JobTest, because AccountSettingsJobTest extends MyTab rather than JobTest, so a method on JobTest might not be reachable from it. That needs a check.

The setup order stays the same: the feature flag, then hardware, enrollment, keyguard, permissions and key store. That matters because the key store has to be installed before any key is generated. The returned shadow must be the one taken from the same application context, not one extracted again from somewhere else. In the contract file I have to drop the imports that go unused (KeyguardManager, Context, PackageManager, FingerprintManager, FakeAndroidKeyStore, Shadow) and add LoginJobTest. The same goes for the account-settings file. Manifest probably stays imported, because other code in these files may still use it, so I should confirm that before removing it.

No new test is needed. The existing tests must pass unchanged: the device-binding check in the contract test, fingerprint setup-then-login in account settings, and the login tests that already called the private helper. Together they confirm the shared setup gives the same device as before.